In the Menu class, the check on whether all selected cells sit in the same non-zero partition compares cell assignments against a bare -1 to mean "unassigned". This magic number is unclear and could drift from how unassigned cells are represented elsewhere. The check should use a named "invalid partition" value, and its behavior should not change.

Right now firstCellAssignment starts at -1. The loop over the selected cell IDs calls cplx.getCellAssignment and treats -1 as "this cell has no partition". Unassigned cells are skipped. The first assigned cell sets firstCellAssignment. Any later assigned cell with a different value clears allCellSelectionsInSameNonZeroPartition and ends the loop. The literal appears in three comparisons and in the initializer, so a reader has to guess what it means. I'll replace every one of them with INVALID_PARTITION_ID so the intent is stated in one place.

I still need to check that INVALID_PARTITION_ID is defined or reachable from Menu with the value -1. If getCellAssignment uses some other sentinel for unassigned cells, this change would alter behavior. The logic itself stays the same. A test should cover a selection with unassigned cells mixed with cells from one partition, which should keep the flag true, and cells from two different partitions, which should clear it.